The reflective wrappers around android.os.SystemProperties, both get(key) and get(key, def), build a throwaway instance of the hidden class just to call a static method. That construction can fail or be blocked, and then every property read logs an error and returns "". Reads should work without creating any instance.

Both wrappers look up android.os.SystemProperties with Class.forName and fetch the static get method through getMethod. They then pass SystemProperties.newInstance() as the receiver. For a static method, Method.invoke ignores the receiver. But newInstance still runs first and needs an accessible no-arg constructor. If the constructor is private or hidden, or the call is restricted, it throws. The catch block then logs "get() ERROR!!! Exception!" and the method returns "" (or presumably the default in the two-argument version). So the failure comes from building the receiver, not from the property lookup. I will pass null as the receiver, which is the standard way to invoke a static method by reflection. Using setAccessible on the constructor would only add fragility to build an object that is never used.

Both overloads need the same fix, and the comment about the ignored receiver should now say that no instance is passed. The catch-all handling and the (String) cast stay as they are. A test should pin down that get(key) returns the real property value and that get(key, def) returns def for an unset key, with no error logged.